The RSSI map screen refers to members that do not match what the classes around it expose. The activity's history helper, the marker view's listener field and the two ConstraintLayout anchor fields are all named wrongly, so the screen does not build. Dragging a marker should also store its new position in the map data and redraw the map. Today the listener handed to each marker is empty, and the marker view cannot reach the fragment through it. The screen should build, save finished scans to history and keep markers in sync with the map.

Right now the fragment saves a finished scan through `activity.historyStore`. It gives each `MapMarkerView` an empty anonymous `MarkerListener` through `mv.markerListener`, and it copies the map's anchors with `param.d` and `param.i`, which are not fields that `ConstraintLayout.LayoutParams` exposes. The activity exposes the store as `sharedHelper` and the view's field is `listener`. The ConstraintLayout params I want are `leftToLeft` and `topToTop`, so I rename those uses. The save path keeps its behaviour: the record goes in at index 0 and is saved before `finish()`.

The marker view casts `listener` to `MapMarkerCallback` and reads `callback.fragment`. It uses that to fetch `rssiMap.scanResult.nodes.get(dataId)`, set `posX` and `posY`, and call `rssiMap.invalidate()`. An anonymous class can't be the target of that cast and holds no fragment reference the view can use. So I make a public static nested class that stores the fragment, and I create it with `this` in the field initializer. That only keeps the reference, so it is harmless during construction. Giving the interface a callback method would be cleaner, but the view already depends on the concrete type. Because the view reads `rssiMap` and `markerHalfWidth` from the fragment, both need to be reachable from it.

Edge cases: `dataId` is `markers.size()` when the marker is added. That stays a valid index into `nodes` only while markers are removed from the end. The placement subtracts `markerHalfWidth` and adds the map's left margin, while the drag handler adds back only `markerHalfWidth`. Whether the margin should also come off still needs a look. A test should check that dragging a marker updates the matching node's `posX`/`posY` and redraws, and that saving puts the new record first in history.